SayKit's public Facebook event call goes through its own separate path instead of FacebookTracker. That means it skips the "Facebook is not initialized" check and the em_error report that the tracker's other calls make. All Facebook event logging, including events sent with a value and no parameters, should go through one tracker that applies the same guard. The tracker also has to line up with the rest of the analytics code: errors should be reported through the game event tracker, and the shared Firebase and Facebook sender services should be used the way they are now exposed.

Today FacebookTracker guards every Facebook call with `initialized`. When it is false, it reports an em_error through `AnalyticsTracker.trackEvent` with a message naming the event, then returns. `trackEventWithValue` requires a non-null Bundle, so SayKit's facebook entry point cannot use it: that entry point takes `params: Bundle? = null`, calls a separate `FacebookEvents.logEvent`, and bypasses the guard. The tracker is also out of step with its neighbours. UserStateService now reports through `GameEventTracker` and reads `ServiceLocator.firebaseAnalytics.value`, so the firebase service is probably a lazy holder now, and the bare `firebaseAnalytics.logEvent` call in the ad earnings path no longer fits.

My plan is to make `params` nullable in `trackEventWithValue` and point SayKit at it. A null Bundle then flows to `logEvent` when the value is 0f and to `logValueEvent` otherwise. I still need to confirm that the sender accepts a null Bundle on both methods. For error reports I'm adding a small `GameEventTracker.trackEvent(event, message)` overload that forwards the message as the event's label. That keeps the four guard sites a one-word swap, where the alternative would be spelling out `label =` at each of them. I'm keeping the existing guard message text unchanged.

The sender's `logValueEvent` probably takes a Double, so the tracker converts with `value.toDouble()`. I'm passing the arguments positionally because the named forms `eventName`/`value`/`params` likely don't match the sender's parameter names. Widening a Float to a Double keeps the float's binary value, so something like 0.99f arrives as a slightly longer decimal. That matches what the Float already holds. The purchase and ad impression paths still flush `events` right after logging. The zero check still uses `value == 0f` on the Float before any conversion.

The old `FacebookEvents` object and any other callers of it probably need a look. Also, any remaining `AnalyticsTracker` references to FacebookTracker elsewhere should be checked. A test should pin down four things. First, when uninitialized, each entry point sends em_error with the expected message and logs nothing to the sender. Second, a zero value with null params reaches `logEvent`. Third, a nonzero value reaches `logValueEvent` with the doubled value. Fourth, purchase and ad impression flush after logging.